After running a deal search from the home screen, tapping refresh on home should reload the normal deals feed. The home list must not pick up the search's results or state, because users expect home to keep showing the feed no matter what they searched.

The existing test opens home, types "headphones" into the search view and checks the search screen's title and results. It never goes back to home to check that home still works. The search probably shares state with the home list's loader, such as the query or request used to fetch deals. If so, a later refresh on home could fetch with the search query, or the refresh could never finish. I still need to look at how the search and the home fragment build their requests. The fix should keep the query scoped to the search screen rather than clearing shared state afterwards.

To test it, I click the refresh button in the home options menu after the search. I then wait until the pull-to-refresh list in the deals fragment stops refreshing, which shows the refresh completes. Finally I assert that the first home title is "Wireless headphones £49.99 at ShopCo", the feed's first item, not the first search hit.